The parking ticket screen still takes its settings handler as the old ActionHandler type. The shift close/cancel task and the form screens now pass around a single dispatcher type for the same role. The ticket content should accept that same handler so callers can hand over the one object they already hold, and so the screen keeps building and behaving as before.

ParkingTicketContent keeps a `settings` field typed ActionHandler, fills it from the eleventh constructor parameter, and copies it into a local in its compose pass. That local goes through `composer.changedInstance(settings)` together with `paid`, `total`, `data`, `note` and `hideRates` to decide whether PayAction needs rebuilding. Other parts of the project are moving this role to ActionDispatcher. FormScreenContent's `viewModel` already takes it, and ShiftTask now casts its holder to ActionDispatcher and reaches the database through `dbHelper`. With this class still on ActionHandler, callers holding the new type would not compile against this constructor.

The fix is a type change only: the field, the constructor parameter and the local in the compose path all become ActionDispatcher. Parameter order, field assignments and the change-detection sequence stay exactly as they are. The class comment warns that callers must follow the parameter list rather than the field order, so I keep the position fixed. I'm not wrapping or adapting the old type, because this class does nothing with `settings` beyond storing it, checking instance identity and handing it on when PayAction is rebuilt. It still needs a look whether PayAction or anything else downstream of `settings` declares ActionHandler and must move too. So should every call site of this constructor. A test should confirm that passing a new ActionDispatcher instance triggers a PayAction rebuild and that reusing the same instance does not.